The location-check and dialog-image code in this activity is hard to read. The country, state and city lists are all held in arrays named `str` with a loop counter `l`, declared in the C style `String str[]`. The two image sets are called `img` and `img1`, which doesn't say which one holds banners and which holds app icons. The code should be tidied so its intent is plain to the next reader. Nothing may change in how matching works, which list is checked when, or which banner and icon are shown.

Right now the activity decides whether the user's stored location matches one of three comma-separated lists. It first checks the country code against the "Countrycheck" preference. Only if that misses does it check "RCode" against "Statecheck". Only if both miss does it check "City" against "Citycheck". Each block splits the preference on commas and compares entries with exact equals, breaking out on the first hit. A list stored as "none" skips its block. All three blocks use a local `String str[]` and an index `l`. The lowercase `l` is easy to confuse with a `1`, and `str` says nothing about what the array holds.

The dialog setup is similar. It declares `int[] img` and `int[] img1`. If "QurekaType" equals "qureka_lite" it fills them with the `native_banner_*` and `native_appiocn_*` drawables, and otherwise with the `native_pred_*` ones. It then picks one index from `RandomHelper.nextInt(6)` and uses it on both arrays. Only the usage tells you that `img` feeds `iv_qureka_img` and `img1` feeds `ad_app_icon`. I want the names to carry that meaning, so I'll rename them `banners` and `icons`. In the location blocks the arrays become `String[] codes`, using the usual Java array declaration, and the counter becomes `i`.

I'm keeping the change strictly to names. I could fold the three near-identical lookups into one helper, or switch to an enhanced for loop. Both would touch control flow that the comments describe carefully: the short-circuit ordering and the exact, untrimmed comparison. A pure rename keeps the matching logic unchanged, so review only has to confirm that every old reference maps to a new one. Whether the entries should be trimmed is a separate behaviour question, and this tidy-up doesn't take it on.

The edge cases are about not breaking anything during the rename. Each `codes` and `i` is declared inside its own `if` block, just as `str` and `l` were. Reusing the same names in three sibling scopes therefore doesn't collide. `banners` and `icons` are still definitely assigned on both branches before the `try` reads them. The shared `index` still pairs each banner with its matching icon, because both arrays keep their six entries in the same order. The `Resources.NotFoundException` fallback is left alone.

The app-open manager has the same splash-dialog pattern and similar clutter, so I'll tidy it at the same time. `s` becomes `qurekaType`. The catch variables `e3` and `e2` become `e`, which is fine because each catch has its own scope. The `loadTime` local is computed and never read, so it goes. Once it's gone nothing else in that file needs `java.util.Date`, so its import goes too. I still need to check whether anything elsewhere relied on those names; as locals they shouldn't be visible outside their methods.

A test should confirm that behaviour is identical. A "Countrycheck" list containing the stored "CCode" sets the country flag, and the state and city checks are then skipped. The state check runs only when the country misses, and the city check only when both miss. A value of "none" disables its list. A padded entry such as " US" still fails to match "US", exactly as before. On the image side, a "qureka_lite" type shows the non-`pred` banner and icon at the same index, any other value shows the `pred` set, and a missing drawable triggers the fixed fallback images.